Deleting remote branches from the branch tree does not work. The delete command accepts only local branches, so selecting a remote branch and choosing delete fails before anything runs. Branches that come from a Subversion repository through git-svn also need handling: they have no configured Git remote to push to, so deleting them should clear them from this repository, including what git-svn keeps beside the ref. Branches of a real configured remote should still be deleted on that remote by a push. Users should be able to remove stale remote branches of either kind.

The command checks at construction that every branch is local, yet its execute step treats each branch as belonging to a remote. It either removes the branch from the local and branch stores or pushes an empty-source refspec to delete it on the remote. That first check is backwards, so a selection of remote branches never gets that far. I change the check to require remote branches and update the class comment to match. The log line should name the branch's key rather than a remote name.

The split between the two paths depends on `RefLister.isPresent`. It counts a branch as present only here when its key's name matches none of the configured remotes in the Git config. That is the git-svn case: git-svn branches have no configured remote. Those branches go to the local branch store, which for git-svn is the `svn` directory under the Git dir, and then to the branch store. Everything else is pushed. I keep re-reading the config and ref listing for each branch so that earlier removals are seen. Classifying by configured remotes is simpler than inferring git-svn from ref names. A branch whose key is null would also fall into the local-only path, and that needs a look.

The surrounding API has shifted, so several call sites change with the fix. `execute` now takes `Repository2`. The config comes back as JGit's `Config`. Store removals take the whole `TaskParams` instead of the flags. The push target is built with `RefState.forName` from the short name. The tag and remove-branches commands need the same signature and store updates. `ScopedHandle` has to supply the config, ref store, tag store and git-svn-aware local store.

Tests should pin down three cases. A local branch must be rejected at construction. A branch of a configured remote must produce a single push whose refspec has an empty source and the full branch ref as destination, with no local store removal. A git-svn branch must be removed from both stores, local store first, with no push. With several branches, each one should be classified against the config as it stands at that point in the loop.